The toggle-button click handling in CustomPhotoMenu compares isChecked() against the literal true, using both "!= true" and "== true". It is noisy and reads awkwardly next to idiomatic Java. The conditions should read as plain boolean tests, and menu behaviour must not change at all.

In onClick I loop over the toggle buttons. For the clicked one (tb == v), an unchecked state means the click just deselected it, so I toggle it back on. Otherwise I play slideDown and call onChangePhotoStateMap. For every other button I check whether it is checked, and if so toggle it off and play slideUp. Both tests compare a primitive boolean against true. That is redundant, and it is the kind of thing linters flag. I am writing them as !tb.isChecked() and tb.isChecked(). isChecked() returns a primitive, so there is no null or unboxing edge case and the branches behave identically.

I am not touching the existing quirk where the listener receives v's tag rather than tb's. That would be a behaviour change, separate from this cleanup. CustomToggleMenu has a similar handler with the same comparisons, so I am applying the same edit there to keep the two menus consistent. Any test should simply confirm that click-to-select, re-click-to-keep-selected and deselect-others still produce the same listener calls and animations.